When the equipment screen is recreated, for example after a rotation, it always jumps back to the overview tab, even if the user was on another tab. It should reopen on the tab that was open. Restoring straight onto the firmware tab must not crash while the equipment is still loading. In that case the screen should stay put rather than fail.

Right now onCreate reads "FRAGMENT_POS" into fragmentPos and then ignores it, calling showFragment(0) every time. onSaveInstanceState also saves fragmentPos. As far as I can tell, fragmentPos is only ever set from the saved bundle, so it never follows the user's tab changes. currentPos is the field that tracks the visible tab, so that is what I should save. In onCreate I'll call showFragment(fragmentPos) and set currentPos to match. With nothing saved, fragmentPos probably keeps its default of 0, so the overview stays the fallback. I still need to confirm that default.

Restoring a tab opens a new failure path. Case 3 calls equipment.getFirmware(), but equipment stays null until onGetEquipment runs. Restoring onto that tab right after recreation would hit a null. So case 3 will break without replacing the fragment when equipment is null.

The navigation listener currently returns true after any switch. I want it to report whether the switch really happened, by returning currentPos == pos after showFragment. That only works if showFragment updates currentPos just when it actually replaces the fragment, which I need to check. Tests should cover restoring a non-zero tab, a fresh start showing tab 0, and selecting tab 3 before the equipment has loaded.